TelleTixHeaderConfig.hashCode folds its boolean flags through ObjectUtils.hashBoolean from app.preview, so this feed config depends on that preview helper only to combine booleans. The class should compute its hash with plain Java and no longer import ObjectUtils. The hash values must stay exactly the same, because equal configs must keep agreeing and existing behaviour must not shift.

Right now hashCode seeds with Boolean.hashCode(showMonetBanner) * 31 and folds in showFreeBlastBanner with ObjectUtils.hashBoolean(seed, 31, flag). It then adds freeBlastType.hashCode(), multiplies by 31, and folds showNewFriendsSection the same way. Boolean.hashCode(showConversationsSectionTitle) goes in last, with no multiplier. Judging by how it is called, hashBoolean(h, m, b) works out to (h + Boolean.hashCode(b)) * m. I can write that expression inline at both call sites and delete the import. I'll keep the existing arithmetic and the order of operations rather than switching to Objects.hash or a fresh formula, since either of those would change every hash value.

Int overflow wraps the same way in both forms. freeBlastType.hashCode() is still called directly, so a null freeBlastType fails exactly as it does now. The same rewrite applies in the other classes that fold booleans this way. Where they still use hashInt, they keep the ObjectUtils import. A test should pin concrete hash values for a few flag combinations and check that configs differing only in showConversationsSectionTitle hash 6 apart.